The full-screen interstitial manager still calls the old lifecycle methods on the ad request object: a load-error report, finish, dismiss, and a click handler. The request API has been reduced to one set of names that the reward video, splash and banner code now use. As it stands, this manager no longer matches that API and reports its failures, clicks and teardown through different calls from the other ad types. It should report load failures, clicks and release of the request the same way the other managers do, so every ad type follows one lifecycle.

Today the load listener handles a failure by logging it and then passing the error code, external error code and message to `request.reportLoadError`. On success it stores the ad in `ads` under `request.getAdId()`, calls `markLoaded`, then `finish`. `releaseAd` calls `request.dismiss()` before destroying the stored ad and reporting the key. In the show callbacks, a click goes to `handleClick`, and a close calls `notifyClosed` only when `adShown` is set, then `dismiss`, then removes the ad from the map and destroys it. The other managers are moving to `reportFailure`, `markLoaded` plus `release`, `reportClick`, `markShown` and `notifyClosed`. The old names here probably no longer exist on the request.

The fix is a direct mapping. `reportLoadError` becomes `reportFailure` and keeps the same arguments. `handleClick` becomes `reportClick`. Both `finish` and `dismiss` become `release`, which is what the reward video manager does after `markLoaded`. I keep the calls one-for-one and don't reorder anything, so the `adShown` guard around `notifyClosed`, the map removal and the `onDestroy` calls behave as before. Putting the failure call behind a separate helper would only leave a second, different path next to the other managers, so I don't add one.

One thing to check: `release` now runs after a successful load and again on close or in `releaseAd`. Before, those were two different methods. I need to look at `AdRequest.release` to confirm a second call is harmless, probably by being idempotent. Any remaining callers of the old names elsewhere in the project also need a look. A test should confirm four things: a load error reaches `reportFailure` with the error code as a string; a successful load stores the ad, marks it loaded and releases the request; a click reports exactly once; and closing an ad that was never shown releases and removes it without calling `notifyClosed`.